The pick-list delete success handler declares its constructor parameters with unclear short type names: the selected-items list, the snackbar or scaffold host, and the loading flag. That makes its wiring hard to read and check. It should use the ordinary Compose types, consistent with the other handlers and screens.

PickListDeleteSuccessHandler takes a view model, an optional DtoPickListItem, and three values typed u_2<*>, o2_2 and p0_2<Boolean>. On success it reloads the pick list. Per its comment, an absent list or id reloads with an empty id instead of skipping the reload. The code around it uses these three values as a snapshot list of selected items, a scaffold state for snackbars, and a mutable loading flag. The short names hide that, so a reader can't tell what is being passed in.

I'll retype them as SnapshotStateList<*>, ScaffoldState and MutableState<Boolean>, and swap the imports to match. Related handlers such as TemplateSavedHandler and SuccessResultHandler, plus the composable lambdas, get the same mapping, so the types line up at every construction site. The invoke body stays untouched, including the empty-id reload. A test should confirm the handler still constructs from real Compose state objects and still reloads with an empty id when the item or id is null.